Toast messages are shown through a helper that lives in the app's network-callback package, while the push platform module already has its own toast utility. We want the app to show toasts through that single shared utility, so toast behaviour is consistent and the duplicate helper can go.

Right now this activity imports ToastUtil from the common.net.callback package. It calls ToastUtil.show with the error_common string when loading the minute data throws. The same helper is used across the app, for example in StockGraphicDetailActivity, VideoCommentFragment, CommentItemHolder and the static showDefault in RequestCallback. Those callers pass either a String or a resource id. The plan is to point every caller at platform.push.util.ToastUtils. I am not wrapping or renaming the old class, because a thin wrapper would keep two toast paths alive.

Because it is a straight swap, ToastUtils.show has to accept both a String and an int resource id, with the same meaning as before. That still needs a look before I switch everything over. RequestCallback sits in the same package as the old helper, so it never imported it. It now needs an explicit import. Any file I miss will fail to compile once the old class is removed, and that is a useful check. A quick test should confirm that a failure in the minute-data load still shows the error_common text.